The sign-in and sign-up step screens tell the auth gate what happened by sending hand-typed event strings such as "AuthGateFragment.oauthTokenReceived" and "AuthGateFragment.forgotPassword". The gate checks for those same values in its own private constants. A single typo or rename on either side silently breaks the flow, with no compiler error. The steps should use the exact keys the gate defines, so the two sides cannot drift apart. Behaviour must stay exactly the same.

In SignInPasswordStepFragment, the password submit handler calls sendStepEvent with string literals. On an Authenticated result it sends "AuthGateFragment.oauthTokenReceived". On a MagicLink result it sends "AuthGateFragment.magicLinkRequested". In the fallback branches it sends "AuthGateFragment.forgotPassword" from the showPasswordRecoveryDialog callbacks, and the forgot-password button sends it directly. AuthGateFragment already declares OAUTH_TOKEN_RECEIVED, FORGOT_PASSWORD, REGISTERED_EMAIL and ACCOUNT_CREATED in its companion object, but they are private. That is why every step retypes the values, and nothing checks that the copies still match.

I'll drop the private modifier on those four constants, keeping FIRST_STEP private, and reference them from the steps through AuthGateFragment. I could add a separate shared event table, or give each step its own copy of the keys. Both would just move the duplication somewhere else. The gate is the one that interprets these keys, so it should own them. The string values stay the same, so nothing changes at runtime. "AuthGateFragment.magicLinkRequested" stays a literal for now. I still need to check whether the gate defines a key for it before I touch it.

The same swap applies elsewhere. TvSignInStepFragment and its activation-code result helper switch to OAUTH_TOKEN_RECEIVED and FORGOT_PASSWORD. SignUpStepFragment switches to ACCOUNT_CREATED, and SignInStepFragment to REGISTERED_EMAIL. PlansStepFragment gets the same treatment with SubscriptionGateFragment's keys. Each file except PlansStepFragment needs the AuthGateFragment import, and PlansStepFragment needs the SubscriptionGateFragment import. A test should pin down that each user action sends the exact key the gate reacts to. That covers authentication success, forgot password from the button and from the dialog, email registration, and account creation.